In ContestFeedThread, the field holding the ContestFeedParser is called `listener`, even though it is a parser. This makes the error path read as `listener.listener.hideLoading()`, which is confusing. Rename it so each name says what the object is, with no change in behaviour.

ContestFeedThread keeps a ContestFeedParser in a field named `listener`. The constructor takes a parameter of the same name. In run() it opens an HttpConnection to the URL and hands the input stream to `listener.parse`. On IOException it calls `listener.listener.hideLoading()`. The parser seems to hold its own `listener` field, probably the UI callback, so one word is doing two jobs. The doubled name in the catch block is hard to read and invites mistakes.

I'll rename the field and the constructor parameter to `parser`. Then the calls read `parser.parse(...)` and `parser.listener.hideLoading()`. This is a rename inside the class only. Callers pass the argument by position, and the parser's own `listener` field keeps its name, so no other file needs editing. The connection handling in the finally block stays as it is. There is no behaviour to test, so it only needs to compile and work as it did before.